The product detail screen's Epoxy helper still builds its auto models from the old shared classes: a dotted-line model for the two dividers and a generic footer model for the product footer. The rest of the app is moving to one divider and one product footer under the app's own common packages. The helper's field types need to match the controller again, so the screen builds and still renders its header, dividers, stepper, footer and customize rows with stable ids.

Today resetAutoModels in ProductDetailNormalController_EpoxyHelper checks the previous round's instances first. It then creates a fresh model for each guarded field and gives each a fixed negative id. productHeader gets -2, dottedDivider1 and dottedDivider2 get -3 and -4, quantityStepper gets -5, productFooter gets -6, and customize follows. The dividers are created as DottedLineModel and the footer as FooterModel, both from com.app.common.ui.models. The controllers and the bundle helper are being switched to DividerModel_ from com.mobile.potbelly.common.epoxy and ProductFooterModel from com.mobile.potbelly.common.models, and the customize and menu list helpers to ProductFooterModel. Once the controller declares those field types, this helper's assignments no longer compile, so the helper has to follow.

I'm only changing the two imports and the concrete types at the three construction sites. Every id stays exactly as it is, and so does the order of the steps. Changing an id would make validateModelsHaveNotChanged treat a rebuild as a modification, and it would also break the one-id-per-model rule in this controller. I'm not adding an adapter or a subclass of the old types: the other helpers construct the new classes directly, and this one should match. The remaining imports, like ProductHeaderModel, CustomizeModel and SpecialInstructionsModel, still come from com.app.common and should stay unless the controller moved them too, which I still need to check. A test should build the controller twice and confirm the dividers and footer are the new types with ids -3, -4 and -6, and that no change-validation error is thrown.